When a ListItem goes through a Parcel, for example on saved state or when passed between components, its pageShownToUser value is lost and the copy has it reset to 0. The full item state should survive parceling so restored items show the right page to the user.

Right now writeToParcel writes title, desc and page, and readFromParcel reads those same three back in that order. pageShownToUser is never written, and a comment even notes that a rebuilt copy has it at 0. So anything that reads pageShownToUser after a round trip through a Parcel probably gets a wrong value. The fix is to write pageShownToUser as one more int after page, and to read it back in the same spot. Read and write order have to match, because a Parcel has no field names. I'll update both comments to match, including the KDoc on writeToParcel.

The new field goes at the end, so the existing fields keep their positions. Neither method has a version marker, though. I should still check whether parceled ListItems are ever kept somewhere that outlives the process, since old data would then lack the trailing int. A test should write a ListItem with a nonzero pageShownToUser to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that title, desc, page and pageShownToUser all match, including null strings.